The TimeShift class has bare magic numbers in two places. One is the count of scroll text elements it allocates. The other is the milliseconds-per-second value behind the 50 ms fade step, which is repeated across the fade-out and fade-in code. Replace these with the class's named values so the limits stay consistent and are easy to change.

In the constructor, a loop creates the scroll TextElements with a hard-coded bound of 24. I think any other code that indexes scrollElements probably relies on a named maxScrollElements instead. If the two ever drift apart, the list ends up too short and indexing fails, or it holds elements nobody uses. The fade logic also hard-codes 1000/20 as its step threshold. That happens twice in the fade-out branch and twice in the fade-in branch. kiMillisecsIn1Second already expresses this value, so I'll use it there and use maxScrollElements as the loop bound.

The behaviour should stay identical as long as maxScrollElements is 24 and kiMillisecsIn1Second is 1000. I still need to confirm both values where they are declared, and check that maxScrollElements is initialised before the constructor loop runs. Integer division keeps the step at 50 ms. A test should check that scrollElements has maxScrollElements entries after construction. It should also check that opacity moves by 0.1 for each 50 ms of elapsed time in both directions, with the leftover time carried over.